The canvas's "more" popup in the layer editor has its own copy of the send-to-back, bring-to-front, delete, duplicate and lock handling. That copy can drift from the layer menu's behaviour. The popup should act exactly as the layer menu does, and a test should confirm that send to back and bring to front reorder the layer list as expected.

Today `EditorItemAction` handles kind 4 with its own private `more` function. It looks up the listed layer by id and switches on the view id. For `tv_bring_back` and `tv_bring_front` it calls the layer controller and then `bringLayersToFront`. Delete, duplicate and lock go straight to the activity. That is a second implementation of what `LayerMenuClickHandler` kind 4 already does for the same popup items. I plan to drop `more` and have kind 4 delegate to `LayerMenuClickHandler(activity, 4)`, passing both arguments through unchanged. The alternative is to keep patching the private copy, which leaves two code paths to keep in sync. I should still check that the handler tolerates a layer id that is no longer in the list, since `more` returned early in that case.

In `LayerMenuTest` I pin down the order. The test selects the text layer, opens `menuMore`, clicks the item in the latest popup window and lets the editor settle. After `tv_bring_back`, the text layer must be the last entry of `getLayerItems()`. After `tv_bring_front`, it must be the first. That makes send to back mean the end of the list and bring to front mean the start. The test needs `EditorMenuItem` imported to read `layerId`.